This activity, like several other course screens, calls its utility, adapter and scrolling helpers through short, unclear class names such as d_2, e_2, v_2, k_2 and h_2. Nobody can tell from these calls what they do: hiding the status and navigation bars, reading the screen size, reading the app version, or handling list item clicks. One of these names clashes with another import, so one call has to be written out in full. The calls should use the real, readable library names with no change in behaviour, so these screens can be read, reviewed and maintained safely.

Right now initView calls e_2.q and e_2.k on the activity, then calls e_2.r and e_2.l on the window again inside an OnSystemUiVisibilityChangeListener. The scale factor wScale is built from v_2.c(), and the background tile size comes from v_2.c() as well. The extra layout space in the horizontal layout manager comes from v_2.d(). The class list gets h_2.b(recyclerView, 1). The click listener is an anonymous d_2 whose onItemClick takes a k_2<?, ?>. clickItem compares the course's resVersion against com.blankj.utilcode.util.d_2.d(). A comment there explains that the full name is needed because a second d_2 is imported from p4. None of these names says what it does, and the comments have to carry all the meaning.

Going by the signatures and how each call is used, I map them to their real types. The e_2 calls taking an activity or window plus false hide the bars, so they become BarUtils.setStatusBarVisibility and BarUtils.setNavBarVisibility. v_2.c() is the screen height and v_2.d() is the screen width, from ScreenUtils. d_2.d() in the version check is AppUtils.getAppVersionName(). h_2.b is OverScrollDecoratorHelper.setUpOverScroll. The adapter pair is BaseQuickAdapter with its OnItemClickListener. I could add local wrapper helpers or keep the odd names and add more comments, but that only hides the problem. Naming the real classes removes the need for explanatory comments and removes the import clash.

Behaviour must not move at all. The landscape scale still multiplies the screen height by 2.1653333 and divides by 812, and bgWidth and bgHeight still equal the screen height. The version gate keeps its exact shape: a lesson opens when resVersion is null, empty, or versionCompare returns anything but 1. The over-scroll call keeps its literal 1, which is probably the horizontal orientation constant. I leave the literal as it is rather than swap in a named constant I haven't checked. I also have to keep height and width straight: c() is getScreenHeight and d() is getScreenWidth. Swapping them would quietly change the scales in landscape. The comment on wScale needs updating to name getScreenHeight.

Once p4.d_2 becomes OnItemClickListener, the clash behind the fully qualified call is gone. That comment now says something false, so I drop its first half and keep the part about when the upgrade toast shows. I keep the fully qualified AppUtils reference in clickItem; it is harmless now that the type is also imported. The wb.b_2 import is a separate matter and stays as it is for now.

The same names appear across sibling screens. CourseDetailCommonActivity, NurseryRhymeActivity and CourseDetailWritingActivity all use the same bar-hiding block, the screen-size reads, the version gate or the over-scroll setup, and need the same renames in step. The writing screen imports helper.RecyclerViewHelper, which becomes the same OverScrollDecoratorHelper. Other files still need a look for leftover short-name imports, because the old classes will no longer resolve once everything points at the real names.

A build that compiles is the first check, since a wrong mapping will mostly fail to resolve. Beyond that, I want checks pinned to behaviour. The status and navigation bars stay hidden after a system UI visibility change. wScale and the tile size match the screen height in landscape. The horizontal list still over-scrolls. A course whose resVersion is newer than the installed version name shows the upgrade toast, while an empty or older one opens SpellingLinkActivity with the right classId.